The scroll pane still relies on the old size builder and listener list helpers in the v.size and v.swingutil packages. It should use the application's own equivalents, so that its starting 600x500 size is scaled for the display the way other app code is.

ListeningScrollPane builds its starting size with SizeBuilder(600, 500).toDimension() and hands the same Dimension to both setPreferredSize and setMinimumSize. It also imports ListenerList from v.swingutil. The app now has its own ScaledSize in app.geometry, which takes unscaled units and scales them through DisplayScaling. It also has a ListenerList in app.events. So I am swapping the imports and the constructor call, and I am updating the comment that names the builder. I am keeping BorderFactory2, because no replacement for it is in play here.

The methods the class calls, toDimension and the listener list's add, remove and toArray, have to exist on the new types. I still need to check that the new ListenerList behaves like the old one. It ignores nulls and duplicates and notifies from a copy, and the code that fires events in this class depends on that. A test should check that, with no height limit, the minimum size equals the 600x500 size after display scaling.